The GeoApi provider method names its locals with a "this_" prefix (this_geoApi, this_endpoint, this_exception). That style is noisy, hints at fields that do not exist, and differs from normal Java naming. The same prefix and other misleading names show up across the settings providers and listeners. Local names should be plain and descriptive, and behaviour must stay exactly as it is.

The providesGeoApi method builds a GeoApi from apiClient. It blocks on lsgSettings to read the endpoint, and if an InterruptedException, ExecutionException or IllegalStateException is thrown, it returns the GeoApi without fetching a country code. Otherwise it waits up to five seconds on fetchCountryCode(endpoint) through ListenableFuturePool.waitForCompletion, logs a warning if that wait is interrupted, and returns the instance. None of that logic is wrong. The only problem is naming: the "this_" prefix reads like a field reference, and it is not used consistently, since the second catch already uses a plain "exception".

I am only renaming things: this_geoApi becomes geoApi, this_endpoint becomes endpoint, and the first catch variable becomes exception. I am not restructuring anything, because any change to the control flow or the timeout would turn a cosmetic cleanup into a change in behaviour. Each rename is local to its own scope, so the two catch variables can both be called exception. The same cleanup goes into the analytics provider, LSGProvider, LSGSettings.copyFrom, AnalyticsSettings.applyMap and the rule listener, where the parameters named after firebase handlers and a Double named "object" get clearer names. No new test is needed. The existing tests should pass unchanged, because the behaviour stays the same.